Several wallet screens still have no end-to-end coverage. The withdrawal bank-account screen has no in-app entry and is only reachable by its route. Nobody checks that an account saved there lets "my account" submit a withdrawal, or that the request then shows up in the live-earnings withdraw list with the reduced balance. Coin recharge through WeChat Pay, which is not supported, should leave the order unpaid and the coin count unchanged, while the recharge record still lists the order. The coin detail page should list the tips received during the live stream. All of this should be pinned by tests.

The coupons-and-wallet test class already covers the coin balance, for example that CoinActivity shows "150" again after reopening. It does not touch the bank-account screen, the recharge flow behind "my coins", or the recharge and detail pages of CoinActivity's pager. I want two new tests in this class, written in the same style: build the activity with Robolectric, click through it, then wait with idleUntil or awaitToast for the asynchronous results.

For the withdrawal account, nothing in the app starts AutoCashInfoActivity, so I cannot click my way to it. Instead I navigate with ARouter to ARouterConstants.AUTOCASHINFOACTIVITY and build the activity from nextStartedByApp(). That also checks the route itself is registered. First I submit the empty form and assert the "请输入持卡人姓名" toast, so the validation is covered. Then I fill in the name, card number and bank, submit, and wait for the screen to finish. I open UserCenterActivity for user 10002 before saving, on purpose. That way, when "my account" is opened from it, the withdrawal check depends on state at click time, not on anything cached when the centre was created.

In MyAccountActivity I switch to the cash tab, enter 5 and confirm, and expect "提现申请已提交". Live earnings draw from the same balance, so LiveEarningActivity should then show "可提现余额：￥15.00". Its withdraw list should contain a "￥5" row with the account shown as "微信号：****1234". That is the masked last four digits of the card I entered, under the label the list already uses. Asserting both screens ties the saved account to the withdrawal and to the shared balance, rather than checking either screen alone.

For recharge, I sign in as 10001 and wait for CoinActivity to show "200". I open VoucherActivity from the my_coin item and wait for its two grades to load. Paying there should only produce "暂不支持微信支付，订单未支付". A fresh CoinActivity must still read "200", and its recharge page must list exactly one row containing "订单号：JB100010001". The detail page sits at pager position 2. The ViewPager probably does not create that page until it comes near the current item, so I set the current item to 2 and idle the main looper before I look for the page. Then I expect one row mentioning "橙子产地直播".

I will not rely on fragment indices in the fragment manager, because their order depends on when the pager creates each page. Instead I add a small helper, page, that picks the first fragment of the requested class (RechargeFragment or DetailFragment) and returns its view. Each list is then the vp_recyclerView inside that view. I assert on a bound row rather than searching the whole RecyclerView, so the check points at the first item specifically.

Apart from the imports (ViewPager, ARouter, the new activities, the route constants and the two fragments), the fake backend data probably has to provide the two recharge grades, the recharge order and the gift record for these expectations to hold. I still need to check that against the other test fixtures. The tests should pin down the route, the validation toast, the withdrawal toast, the remaining balance, the masked account in the withdraw row, the unchanged coin count, the single recharge record with its order number, and the single gift entry.